Several places in the code use cryptic local names such as ph, f1, f2, arg0 and arg1. Readers have to trace each one to learn what it holds. The wanted outcome is descriptive names throughout, with behavior left exactly as it is, so the code is easier to read and review.

In WebImagePanel.fetchImageList, the album being built is held in a local called ph. The method starts it as null and creates a PhotoAlbum only once the JSON parses. It then fills name from the "base" field and urls from the images array, and returns it. If the request gives no data or the JSON fails to parse, the method returns null. The name ph says nothing about this. I'm renaming it to album at every use: the declaration, the construction, both field assignments and the return. The null-on-failure path and the parsing logic stay exactly as they are. I'm choosing a plain rename over any restructuring, such as early returns, so the change carries no behavioral risk.

The same cleanup applies to the dialog listener that moves a collage to the gallery. There f1, f2, arg0 and arg1 become collageFile, destination, dialog and which, and the rename-then-scan logic is untouched. Other call sites should probably get a look for similar names. No new test is needed. Existing behavior, including the null return on a bad response, should keep passing unchanged.